The ad helper's names make its timing logic hard to follow. Two interval constants are called TIME and TIME2. That says nothing about which is the general gap between interstitials (30 s) and which is the longer gap used when the activity comes back (90 s). Locals like viewById, last and a bare int i in the failure callback don't help either. I'd like the names to say what each value means, while the timing behaviour stays exactly as it is. The doc comments that mention these names should be updated to match. The fingerprint activity needs the same kind of naming cleanup.

AdHelper keeps a static lastAdTime that starts at class load. It compares elapsed time against two constants. TIME (30 s) sets the first postDelayed of mRunnable when the banner is set up, and it is the minimum gap checked in showAdOnTime. TIME2 (90 s) is used in the resume path. That path removes pending callbacks, works out how long ago the last ad was, and either posts mRunnable after the remaining gap or posts it at once. Nothing is broken here. The trouble is that TIME and TIME2 give no hint of their roles, so a reader has to trace each use to learn which is which.

I'm naming them AD_INTERVAL and RESUME_AD_INTERVAL. The first is the basic spacing between interstitials. The second applies only when deciding how long to wait on resume. Both keep their values, 1000 * 30 and 1000 * 90, and the trailing comments stay. I considered folding them into one value, or deriving the resume gap from the base one. That would be a behaviour decision dressed up as a rename, so I'm leaving the numbers independent. Both constants stay package-private and static. Other classes in the package might refer to TIME or TIME2, so I still need to search the project for those and update any callers. Otherwise the build breaks.

The local in the resume path, last, becomes sinceLastAd. The comparison stays a strict less-than, and the delay stays RESUME_AD_INTERVAL - sinceLastAd. So the existing comment's example still holds. A last ad 60 s ago posts after 30 s. Exactly 90 s or more posts immediately. In the banner setup, viewById becomes adArea. It is read inside two anonymous Runnables, so it has to stay effectively final, and a plain rename keeps that. The null checks around each setVisibility call stay as they are. The parameter of failedToReceiveAd becomes errorCode. That is an override of the listener interface, so the name change is free, and the body still just clears currentAd. The class comment on lastAdTime and the javadoc on showAdOnTime both name the old constant, so they have to change too. A stale TIME in prose is exactly the confusion I'm trying to remove.

FingerPrintActivity has the same kind of problem. Its field mFactory holds a FingerPrintManager, not a factory. I'm renaming it to mFingerPrintManager at every use: construction in onCreate, the init calls in onStart and onResume, and stopListener in onDestroy. The null guards and the doubled init call stay as they are. The comment already notes the doubled call, and changing it is out of scope.

Since this is purely a rename, a test should confirm the behaviour is unchanged rather than check anything new. showAdOnTime should return false when called less than the 30 s gap after lastAdTime, and should continue past that check once the gap has passed. On resume, the delay should be 90 s minus the elapsed time when under 90 s, and there should be an immediate post at or beyond it. A clean compile and a project-wide search for the old identifiers will catch any reference I missed.